The pull-to-refresh list view is called through unclear one-letter methods such as `listView.f()`, and the refresh listeners implement `a` and `b`. Anyone reading a load callback has to guess that this ends the refresh spinner. The calls should use readable, descriptive method names.

In UserTopicLoadListener, every exit path calls `fragment.listView.f()`: onLoadSuccess, onFailed and onCancel. Its job is to stop the pull-to-refresh indicator so the list returns to its idle state. The name says nothing about that, so I am switching these calls to `onRefreshComplete()`, which is the clear name on the pull-to-refresh base class. The order in each callback stays the same. The refresh is still finished first, and then the empty view is hidden and posts are updated, or the failure toast is chosen by connectivity.

One rename is not enough, because the same `f()` call appears in many runnables, activities and fragments. Refresh listeners also override `a`/`b` where they mean `onPullDownToRefresh`/`onPullUpToRefresh`, so they need matching renames. Otherwise, some files will not compile against the library's real signatures. A check should confirm that success, failure and cancel each still end the refresh state.